The Nokia test's back-navigation checks compare class names from separate helper calls and reuse the list screen after clicking items. We want clear pass/fail checks that the on-screen back button and the system back key on Nokia 8.3 and the Nokia list land on the correct parent.

Right now the Nokia test opens the list, clicks the BN83 and TN83 entries, then opens Nokia83 and compares class names: clicking backnokia, and calling back(model), should both give Nokia. It then clicks backnokia on the same list activity, and calls back(list), expecting Start. That list activity already had two clicks on it, so the later checks may be affected by earlier state. Each back path also has its own helper and its own name comparison. I'll use one Screens helper, backTo, that takes the screen class, a button id (0 meaning the system back key) and the expected parent. It returns a boolean, which I check with assertTrue. How it decides success, and whether it opens a fresh screen per call, still needs a look.

The click checks on the list entries stay as they are. So the assertEquals import and the list activity are still used, and the back import changes to backTo plus assertTrue. The same rewrite applies across the other brand tests, with the Xiaomi and Realme tests also checking extra models. A test should pin down four cases: the button and the system back key, each on Nokia83 (back to Nokia) and on Nokia (back to Start).